The test createTeamRefusesEmptyNameThenShowsTheTeam in ScreensJobsTest does not compile, because the name screen is declared twice in the same method: once for the main screen and once for the create-team screen. The test should compile and then check that the main screen, after it is recreated, lists the newly created team.

The method declares ActivityController<MainActivity> screen, and a few lines later declares ActivityController<CreateTeamActivity> screen in the same scope, so javac rejects it. Even if it compiled, the later call screen.recreate().get() is meant to bring back the main screen, which the comment "the main screen turned meanwhile" confirms. As written, it would recreate the create-team controller that was just paused, stopped and destroyed, and assigning that result to main would be a type mismatch.

I am renaming the first controller to mainScreen, using it for main = mainScreen.get(), and calling mainScreen.recreate() at the end. The create-team controller keeps the name screen, because most of its uses sit in the middle of the method and it is only ever about that activity. Renaming it instead would touch more lines. Nothing outside this method has to change. The test still drives the same flow: it checks serverHas for "River City U12", delivers RESULT_OK to the recreated main activity, and expects rvTeams to hold 3 items.